The full-text search view model no longer builds against the rest of the app. The search filter type now lives in a different package, and failed results arrive as a failure case rather than an error case. Search should compile again and still stop its loading indicator when a page fails. Its contact mapping should also be reachable from tests.

Right now FullTextSearchViewModel imports SearchType from the searchtype package. It also matches UiResult.Error when it collects the search flow. Meanwhile the search use case has moved to search.SearchType for its filters and emits UiResult.Failure, carrying the results so far, on failure. So the view model points at a package and a result case that no longer match what the use case uses. The fix is to switch the import to search.SearchType and to match UiResult.Failure. Adding some kind of adapter would only hide the mismatch. The failure branch keeps its current behaviour: it only sets _isLoading to false and leaves _fetchedAllData alone, so a failed page does not mark the list as complete.

I also want to unit-test the contact mapping directly. For that I am widening mapContacts and the contactNoteMapper constructor property from private to internal, which is the same thing the recent-interaction view model is doing with its use cases. A test should pin down three things. A Failure emission clears the loading flag. A success that reports allFetched sets _fetchedAllData. And mapContacts turns each Attachment into one Contact.